The order-record contract declares its model methods, getMyPlayGames and getRecords, with an unclear type, h_2, imported from j.a. It should use the standard RxJava Observable instead, so that the code is readable and matches the API and model classes it works with.

Right now MyOrderRecordContract.Model declares getMyPlayGames and getRecords as returning h_2 wrapped around BaseResBean lists, with the type imported from j.a. That name is unclear and says nothing about what the methods return. The SAPI interface and the models, including MyOrderRecordModel, UserGameManagerModel and RechargeRebateDetailsModel, are being moved to io.reactivex.Observable at the same time. If this contract kept h_2, MyOrderRecordModel's overrides would no longer line up with it. I am keeping the generic arguments exactly as they are and only changing the outer type and the import. A wrapper or adapter type would just keep the unclear name alive, so I am not adding one.

Other contracts and presenters that use these methods also need checking, along with anything else that still imports j.a.h_2. Any presenter code that subscribes to h_2 has to compile against Observable. There is no runtime behaviour to test beyond a clean build. A useful check is that the presenter still receives the lists from both calls unchanged.